On the music play screen the bindings are wired to the wrong view-model fields and handlers. The state that hunk reads, which is stored in the loading-named locals, comes from the loading LiveData when it should come from the mode-enabled state. The two click callbacks whose null-check is on proxyClick both trigger "next track" when they should open the timing setting. The screen should follow the mode toggle, and those buttons should reach the timer.

Inside the binding's executeBindings, the block that runs when viewModel is non-null reads viewModel.getLoading(). It registers that LiveData in slot 4 with updateLiveDataRegistration and then safe-unboxes its value into viewModelLoadingGetValue. The view state computed from it therefore tracks loading rather than whether the mode is enabled. Separately, two cases in _internalCallbackOnClick null-check proxyClick and call onNextClick(). That means the controls meant for the sleep timer skip the track instead. The fix is to read getModeEnabled() in that block and call toSetTiming() in both cases. I keep the local names (viewModelLoading1, viewModelLoadingGetValue) and the slot 4 registration so the dirty-flag bits and the onFieldChange mapping stay consistent. Renaming everything would spread the edit across the dirty masks for no behavioral gain, so I only update the comments to say what is now read.

Edge cases: if viewModel is null, safeUnbox of a null Boolean still gives false. If proxyClick is null, the existing guard still skips the call. The view model must expose getModeEnabled() as a LiveData of Boolean, and the click proxy must have toSetTiming(). Both still need a look, along with the layout XML that this binding mirrors. A test should toggle modeEnabled and assert that the bound view updates. It should also click both affected views and assert that toSetTiming fires, not onNextClick.